When the GCM token refreshes while no Unity activity is running, re-registration crashes. RegistrationIntentService dereferences UnityPlayer.currentActivity to post the token callback, and that throws when it is null. Registration should still fetch the token without crashing, even when the game isn't there to receive it.

Right now RegistrationIntentService calls instanceID.getToken on the worker thread. It then unconditionally calls UnityPlayer.currentActivity.runOnUiThread to send GcmTokenCallback to NativeManager. A token refresh can arrive through MyInstanceIDListenerService when the game isn't in the foreground or its process was started only for the service. In that case currentActivity is null and the service throws a NullPointerException. The listener service also builds its Intent from currentActivity, so it needs to use itself as the context instead. I'll guard the runOnUiThread call with a null check on currentActivity and keep the existing token != null check inside the Runnable. With no activity, the token is fetched and simply not delivered. Presumably the game requests or receives it again on its next registration.

For the test, tokenRefreshStartsRegistrationAgain should set UnityPlayer.currentActivity to null. It should then start the listener service and actually run the started RegistrationIntentService through handleIntent, which pins down that no exception escapes. Separately, the GCM listener's sound and vibrate parsing stops throwing on non-numeric values, and the test suite will cover that too.